After linking an operator through its form, going back to the services list still shows that provider as not linked. The list reached by resuming the screen, or by a refresh after a link or unlink, should come fresh from the network and show the provider's current linked state.

Today ProviderRemoteDataSource keeps the last ServicesResponse in a volatile field. Until getProviders is called with forceRefresh true, it answers that cached value. The repository's store probably already keeps the last list and only calls this data source when it wants a fresh one. That happens on the services screen's return and in MaasRepository's refreshProviders after a link or an unlink. If any of those callers pass forceRefresh false, the store's fetcher gets the stale cached body and the provider still shows as unlinked. I could chase each call site and make sure it passes true. But this second cache duplicates the store's job and easily goes out of sync, so I'll drop it and always call getServicesAsync.

The forceRefresh parameter stays so callers don't change; I'll document that it is now ignored. Errors and the empty-body case behave as before. A test should check that the list is not linked before the link. It should then link through the form, call refreshMaasData, and check that the fetcher-origin list shows the provider as linked.